UnPayOrderAdapter, the unpaid-order list in the mine module, declares its load-more support through types and a method with unclear short names (k_2, h_2, a) instead of the list library's own load-more API. It should plug into that API by its proper names, so paging the unpaid-order list works and the code reads and compiles like the other list adapters.

Right now UnPayOrderAdapter extends BaseQuickAdapter<RefundOrder, BaseViewHolder>, implements k_2 from d.b.a.b.a.t, and overrides a(adapter) to return a new h_2 wrapping the adapter. The shape matches BaseRecyclerViewAdapterHelper's load-more hook, which creates a load-more module for the adapter. But the names are unclear, and the library's load-more setup probably calls the hook by its real name, so paging likely depends on these odd names lining up. I'll implement LoadMoreModule from com.chad.library.adapter.base.module and override addLoadMoreModule to return a new BaseLoadMoreModule(adapter). Adding another wrapper or alias would only hide the mismatch. The layout in the constructor, R.layout.mine_item_un_pay_order, stays as it is.

RefundOrderListAdapter, AccountMonthAdapter, AccountLogAdapter, ShopFollowAdapter and BrowserTimeAdapter get the same treatment. In those, y becomes convert, o1 becomes setList and a1.i becomes StringUtils.isEmpty. This file's bind override further down still needs a look for the same rename. A test should check that the adapter's load-more module is created and non-null, and that reaching the end of the list triggers a load-more request.